The RecyclerView adapters get their LayoutInflater from an unclear `ParcelListHelper` class, which exposes several differently named accessors (`getInflater`, `getLayoutInflater`, `v`, `from`, `inflaterFrom`, `inflaterOf`). Adapters should inflate their row views the standard Android way, so the code reads plainly and no longer depends on that helper.

Right now `ItemSearchStoreAdapter.onCreateViewHolder` calls `ParcelListHelper.getInflater(viewGroup)` and inflates `R.layout.vh_search_store` into the parent without attaching. The sibling adapters reach the same kind of inflater through differently named methods on the same helper. Every call site only needs an inflater for the parent's context. `LayoutInflater.from(viewGroup.getContext())` is the framework's own way to get one, so I'm using it instead of picking one helper name and renaming the rest. That also lets me drop the `unnamed.ParcelListHelper` import in favour of `android.view.LayoutInflater`.

The inflate arguments stay as they are: same layout, parent, and `false`. The `Objects.requireNonNull` wrapper and the listener passed to `ItemSearchStoreViewHolder` also stay. I'll apply the same swap to every adapter that uses the helper. Whether `ParcelListHelper` still has other callers, or can be deleted, needs a look. A test should check that each adapter still creates its view holder with the expected layout.